A full voicemail sync leaves two problems. A local voicemail that gets matched to a message on the server is linked but never gets its audio, so it stays unplayable. A local row that the server does not hold gets copied into a second row. After a full sync, matched rows should have their audio, and unmatched local rows should stay exactly as they are, with no duplicates.

In syncAll, local rows with no server reference are matched to server entries. For each match I update the row through voicemailSourceResolver: its source fields and transcription_state. Nothing fetches the payload for that row, though. Later in the loop over local entries, buildMap.remove(localEntry.resourceUrl) returns null when the server no longer holds the message, and that branch calls queryHelper.insert(localEntry). Inserting an entry that is already local only writes a copy of it. So the linked row gets no audio, and every local row the server no longer holds is duplicated.

Right after linking, I will take the payload URL with StringUtils.getResourceOrPayloadUrl(1, next.resourceUrl) and call downloadVoicePayloadPart on the same uri. The download only happens when the URL is non-null and either the autodownload preference is on or ThreadUtils reports WIFI. That gate probably matches how server-only messages are downloaded, but I still need to check. For the null branch I will skip the row and leave it untouched, rather than deleting it or inserting it again. The test should start with two local rows, one matching the server's vm1. It should wait for three requests, then check that there are still exactly two rows, that the matched row has has_content 1, and that the unmatched row, 5550009, is still there.